Several comments in this class run past the line width the rest of the file keeps to. These are the doc comments on forSingleChar, refreshSession and startSession, and the inline note in startSession about when _ssr is logged. One line in refreshSession is far longer than its neighbours. They are hard to read in a normal editor or diff view and probably trip the project's line-length style check. I want them reflowed to the usual width, with the wording left exactly as it is. No behaviour should change.

The code here is fine. Only the formatting of four comments needs work. The forSingleChar doc says that empty, null or multi-character input yields ConsentStatus.UNINITIALIZED and that the result is always variant 23. The refreshSession doc describes raising newSessionPending, calling facade.lifecycle.reset() and updating lastActivityTime. The startSession doc says that _sid is written before _s and that newSessionPending is cleared there. The inline comment says _ssr is logged only when rolloutsPref holds a non-empty value. Each of these has at least one line that overruns the width the surrounding code uses. The middle line of the refreshSession doc is the worst. It looks like text was added to existing lines without re-wrapping them.

I could reword or shorten the comments to fit, but these comments record behaviour that is easy to get wrong. Examples are the ordering of _sid before _s, and the fact that a session starts whenever newSessionPending is set, whether it was raised now or earlier. Rewording risks shifting that meaning. So I keep every word and only move the line breaks. I fill each line up to the limit and continue on the next line with the same indentation and leading asterisk, or the same // prefix for the inline comment. This keeps the text identical, and a later reviewer can confirm that nothing was added or dropped. One detail matters: identifiers such as facade.lifecycle.reset() and ConsentSettings.decodeStatus must never be split across a line break.

Nothing else has to change. The method bodies, signatures and the rolloutsPref check stay untouched, so callers are unaffected. No behavioural test applies. The useful checks are that the file still compiles, that the style or line-length check passes, and that a whitespace-insensitive comparison of the comment text shows the words unchanged. Other long comments elsewhere in the class may deserve the same treatment, and they are worth a look separately.